The module session class produces a pile of compiler and IDE warnings. It uses raw-typed collection constructors, has a dead local variable inside the dispose loop, and wraps instanceof checks in redundant parentheses. It also resets the error code with a bare literal 0 when it could name the "no error" meaning. Related classes show the same noise. The cleanup should remove these warnings and make the code easier to read. Behaviour must stay exactly the same: the same stack and map contents, the same depth-first traversal, the same path resolution, and the same read-once error reporting.

AbstractModuleSession builds its entities stack and datas map with raw `new Stack()` and `new HashMap()`. That works, but it raises unchecked-assignment warnings. The dispose loop pops each root, calls dispose, and then declares `Object o = null`, which does nothing at all. Several conditions wrap `instanceof` in an extra pair of parentheses: checkAll, postDefaultRule, storeData, and the parent/main test in path lookup. The error getter saves errorCode and then sets it back to a literal 0. None of this is a bug. It is only noise that hides what the code means.

Here is my plan. I switch both collections to the diamond operator so the declared types carry through. I delete the unused local. I drop the redundant parentheses. In the path condition I rewrite `(parent == null) || ((main) && (!(parent instanceof IModuleRoot)))` as `parent == null || (main && !(parent instanceof IModuleRoot))`. I have to keep the grouping around the `&&` clause for readability, and keep the negation applied to the whole instanceof. Precedence makes the result identical, but that one line is where a careless edit could change the logic, so I check it with care. For the error reset I use Constants.NO_ERROR, the same constant AbstractContext.getError uses, so both getters read alike. I need to confirm that NO_ERROR is 0 and that Constants is imported here; otherwise "no error" would quietly mean something else. I leave the `(IModuleList<IModule>)` casts alone, because they are still needed for iteration.

The sibling cleanups belong to the same sweep: the explicit type witness on Collections.emptyList, the needless Integer cast on ZERO, and reusing `rule` instead of re-fetching `rules.get(i)` in RuleUtils. A test should show three things. The error getter returns the stored code once and then returns zero. The path lookup still falls back to the current entity for a null parent, or for a leading-dot path on a non-root parent. storeData still clones modules and stores other objects by reference.